The coroutine runner classes use opaque local types (va0, cc0, vy2, wa0) for continuations, scopes and producer scopes. These are hard to read and do not interoperate cleanly with the standard library. JobRunner and its siblings should take and return the standard Continuation, CoroutineScope and ProducerScope types, with behaviour unchanged.

Today JobRunner takes params as vy2 and its continuation as va0<Any?>. In g it casts o to cc0 and o1 to va0<Any?>. Then it calls m, which creates a fresh runner so the suspended flag starts false, and invokes s(Unit) on it. Both kind branches behave the same. Nothing about that control flow needs to change. What needs to change is the vocabulary. params is what the job collects into, so it is really a ProducerScope<Any?>. The scope argument is a CoroutineScope. The continuation is a Continuation<Any?>. I make the continuation nullable, because that matches how the base class xs3 receives it in the sibling classes being converted alongside this one.

I could leave private aliases in place, but substituting the real kotlinx and stdlib types is clearer and lets callers pass ordinary values. The same substitution has to happen in lockstep across StartupTask, SliderSync, ReleaseUpdater and ReleaseNotesLoader. Otherwise the override signatures of m against xs3 will not match. Whatever constructs JobRunner with a vy2 still needs a look, because it must now supply a ProducerScope. A test should check that invoking g twice produces distinct runners and that the collected values still reach params.